The DATA Kodein module no longer compiles. Its bindings still use the erased Kodein DSL, and it passes `configDao` when constructing `IamAuthenticator`. The module should build again and keep wiring the authenticator with both DAOs from the single `AuthDB` instance.

Right now `dataModule` imports `bind`, `instance` and `singleton` from `org.kodein.di.erased`. In the authenticator binding it calls `IamAuthenticator(tokenDao = …, configDao = …, oauthApi = instance())`. The project is moving to the generic Kodein flavour, so these imports need to come from `org.kodein.di.generic`. Generic `instance<AuthDB>()` keeps the full type token, which the rest of the DI graph probably relies on. The named argument `configDao` also has to become `configurationDao`. That matches the `configurationDao` property on `AuthDB`, and I think `IamAuthenticator` now names its parameter that way. I still need to check its constructor to confirm.

I want to keep named arguments rather than switch to positional ones. Named arguments catch mismatches like this one at compile time. I also keep both DAOs coming from the one `AuthDB` singleton, so they share a database, as the existing comment says. Other modules that still import the erased DSL need a look too, because mixing the erased and generic flavours can break binding resolution. A test should build the Kodein container and check that `IamAuthenticator` resolves, and that both DAOs come from the same `AuthDB` instance.